The AnimatedImageItem constructor takes its width as a parameter named `n`, and its class comment repeats that name. Readers can't tell what the argument means without reading the body. It should be named for what it is, so the public constructor documents itself. Behaviour must not change.

Right now the constructor takes `frames` and an int called `n`. It scans the frames to find the tallest height, then calls `setPreferredSize(n, maxHeight)`. So `n` is plainly the preferred width. The class Javadoc also says the width is "the given n", which only makes sense to someone who has already read the constructor. I'm renaming the parameter to `width` and updating the sentence in the comment to match. Other identifiers in the project are being renamed in the same spirit; for example, FormScreen's `screen2` field becomes `grid`.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the animator setup, the height scan and the starting frame index all stay as they are. I don't think a new test is warranted. At most, a check that the preferred size is the passed width and the tallest frame's height would confirm nothing moved.